Java code cannot build an UnloadItems while relying on the Kotlin default values for some fields. Java callers should be able to pass only what they have, with every omitted field taking its normal default and null texts read as empty strings.

UnloadItems is a Kotlin data class. Its fields all have defaults: 0 for the ints, "" for the strings, false for isManual. Java cannot use Kotlin default arguments. Java code that wants "the rest as defaults" calls the form with all the arguments, an int mask, and a trailing marker. Without a matching constructor, that call probably fails to compile. I'll add a secondary constructor with that shape. Bit i of the mask picks the default for argument i, so 1 is id and 128 is qrCodeValue. The marker is ignored. I'll leave the primary constructor alone, and Kotlin callers are unaffected.

Nullable strings coming from Java collapse to "" even when their bit is clear, so the non-null fields stay non-null. I'm following the same pattern used for InspectionFormData's inner class. Other Java call sites probably need a look. A test should check each mask bit on its own, a mask of 0 passing values through unchanged, and null strings becoming "".